Several model classes carry numeric-suffix names such as DeviceOutput2, EquipmentCategory2 and EquipmentItem2. The suffix says nothing about what the class is, and it hints at a versioning that does not exist. Readers of the sync clients and repositories keep having to open the class to learn what it holds. The model types should get descriptive names, with no change in behaviour.

AwareStatusClient.getDeviceCurrentOutputs maps each output from the OData response one-to-one into a DeviceOutput2, keeping list order, and returns them as a Single list. The "2" is only a naming wart. DeviceOutput2 is a plain Kotlin class that compares by reference, with nullable name and unit, and nothing about it should change except its name. The other suffixed types follow the pattern already used by SolutionStatusData, PropertyData and SolutionData, so I rename them to DeviceOutputData, EquipmentCategoryData and EquipmentItemData. Keeping a typealias or a deprecated subclass would leave two names alive, which defeats the purpose.

In this file the work is mechanical: the import, the return type, the constructor call inside the map, and the doc comment. The constructor keeps the same seven arguments in the same order. Elsewhere I need to update PendingRepository's relays and methods, the field in DeviceSnapshot, AwareConfigClient, DeviceReadRepository and BuildingSyncAdapter. I should probably grep for any remaining references, including in tests and anywhere the class name appears as text. Compiling is the main check, and existing tests on output order and mapping should still pass unchanged.